The WeChat category detail endpoint (/app/category/wx-detail/{value}) only exposes the stored value. Clients need to show a display name, and to know whether the category is special and which tip to show it with. The response should carry the name, the special flag and the special tips alongside the value.

Today the test inserts a category_detail row with only a value and checks that /app/category/wx-detail/AppLookupTest returns it under /data/value. Nothing else about the category reaches the client, so an app can't label the item or warn the user when it is special. The data probably belongs in category_detail as name, is_special and special_tips columns, mapped onto the entity or DTO the endpoint serializes, so the JSON comes out as name, isSpecial and specialTips in camelCase.

Other things have to change along with it: the schema or migration for category_detail, the entity fields, and any mapper or query that selects the row. A plain select-all may pick the new columns up without edits, but I still need to check that. The test should insert all four columns, then assert the value, the name "AppLookupTest-wx", an isSpecial of 1 read as an int, and the tips "tip". Putting the response body in the name assertion's failure message makes mismatches easy to diagnose.